The heap status button starts a repeating refresh timer in its constructor and never stops it. Once the button leaves its window or the window is disposed, the timer keeps firing and holds the button in memory. The refresh should run only while the button is on screen.

Right now the HeapButton constructor creates a local 5-second Swing Timer with the button as its listener and starts it straight away. Nothing keeps a reference to it, so nothing can stop it. A running Swing timer stays referenced while it runs, and its listener is the button, so a button taken out of its hierarchy keeps getting refresh events and is never collected. The timer's events carry no "gc" action command, so they only refresh the display, and that part should stay as it is.

The fix is to make the timer a field and tie it to the component's life: start it in addNotify after calling super, and stop it in removeNotify before calling super. This is better than stopping it from a window listener, because it also covers the button being moved or removed within a live window, and the timer restarts if the button is added again. Clicking the button still runs gc. A test should check that the timer is not running before the button is added to a displayable hierarchy, that it runs once the button is added, and that it stops after the button is removed.